The padrón lookup fetches a CUIT's record but gives nothing back to the caller, and it can only reach the live AFIP endpoint. I want callers to receive the response, to be able to run the lookup against a local server in tests, and to have the usage example demonstrate a padrón query.

Today Padron.consultar builds a URL from a fixed base plus the CUIT with its hyphens stripped. It reads the response line by line into a StringBuilder and then returns void, so the body it just read is thrown away. I'll change it to return response.toString(). I'll also let the base URL come from the padron.url system property, keeping the current address as the default. I prefer a system property to a constructor argument because the no-argument call sites keep working unchanged, including the one I'm adding to Ejemplo, which prints the result for a formatted CUIT after the invoice steps. I'll update the Javadoc to match.

A test should start the local PadronServer stub on an ephemeral port and point the property at it. It should then check that a known CUIT returns JSON containing the expected name. It should also check that an unknown CUIT throws IOException, which is probably how the 404 comes through. The test must clear the property and stop the server in a finally block so other tests are not affected.